The base activity now exposes the view binding and the activity reference as Kotlin properties rather than getter calls. The card image screen still calls the old getter for its binding and should follow suit, keeping its display and delete behaviour unchanged.

This activity touches its binding twice in initViews. It sets a click listener on btnDel, which asks for confirmation and then works on the file at CardUtils.getCardImagePath(cardId, isFront). It also loads that same file into photoView with setImageURI. Both places call getBind(). The base class is probably moving to a `bind` property, and the other activities are switching to it too. So this screen should read `bind` directly instead of keeping the older call form.

The change is only in how the binding is reached, so behaviour must not move. The listener still reads cardId and isFront only when clicked, after the intent extras have been assigned further down. isFront still defaults to true when the extra is missing. A test should check two things: that the image file for the given card and side shows up, and that confirming the delete still handles the file and closes the screen.